Our Hilt fragment base classes keep the Hilt-created fragment context wrapper in a field typed only as a generic Android ContextWrapper. That loses the concrete Hilt type that createContextWrapper actually returns. We want these classes to hold and expose the wrapper as Hilt's fragment context wrapper, consistently across every Hilt fragment base in the app.

Today HiltBaseFragment4 stores the result of FragmentComponentManager.createContextWrapper(context, this) in contextWrapper, declared as android.content.ContextWrapper?. The wrapper is built once, when the field is still null, from super.getContext(). contextIsHilt is set from FragmentGetContextFix at the same time. Because the field is typed as the plain ContextWrapper, code that needs Hilt's fragment-specific wrapper has to cast it at every use. That is why I want the field typed as ViewComponentManager.FragmentContextWrapper.

I narrow the declared type and cast once at the single point of creation, inside the null check, rather than casting at each read site. I expect createContextWrapper to always hand back a FragmentContextWrapper. If it ever returned something else, the cast would fail loudly right there instead of later. The import changes from ContextWrapper to ViewComponentManager. The same edit is needed in the other Hilt fragment bases: HiltFragmentBase2, HiltBaseFragment2, HiltFragment, HiltBaseFragment, HiltInverterFragmentBase, HiltRootFragment, HiltFragmentBaseSettings, and probably more. Some of these use lateinit fields instead of nullable ones. A test should attach the fragment and assert that getContext() yields a FragmentContextWrapper, and that repeated calls return the same instance.